The anonymous listener classes attached to the home screen, and several other spots, are full of redundant casts, such as casting outerScreen to SigHomeScreen when it already has that type. These casts add noise and hide the real logic. I want them gone, with no change in behaviour.

In this click listener, each access to homeViewModel and routeGuidanceTask wraps this.outerScreen in a cast to SigHomeScreen. A few lines down, the same method calls this.outerScreen.updateDirectiveSetActive() with no cast at all. So the field is probably already typed as SigHomeScreen, which makes the casts no-ops. The sibling listeners ($3, $4, $5, $7) follow the same pattern. Elsewhere there are similar redundant casts: on typed newTask results, on getBoolean, on a generic list element, and on a float divisor. I'll drop the casts rather than add a local variable. That keeps each expression as it is apart from the cast.

The code's behaviour stays the same. The null check on routeGuidanceTask still guards the popup, and getCurrentPosition is called the same way. The real check is that everything still compiles without unchecked or incompatible-type errors. One thing still needs a look: whether the declared type of outerScreen is exactly SigHomeScreen in every listener. The existing tests should keep passing.